The private red packet send screen has no test for a sender who turns the claim-condition switch on and then off again before sending. If the condition is left attached by mistake, a recipient who has not done the daily task gets the unfinished-task dialog and cannot claim the money. I want a regression test showing that such a packet goes out with no condition: the recipient sees the normal open dialog with the greeting and can claim it, so their balance rises.

The existing tests in this class drive the whole flow through the `Wallet` and `Ui` helpers: sign in, open a private chat, launch `RedPacketPrivateActivity` from the "红包" plugin, get the first `RedPacketSendFragment`, fill `etMoney` and `etContent`, tap `tvSend`, and enter the password. None of them covers `chatSwitch` being tapped twice. A state that is only set when the switch turns on, and never cleared when it turns off, would quietly put the condition on the packet. So the test targets that double toggle.

I'll follow the existing pattern. 苏晴 (13800000601) taps `chatSwitch` twice, sends 5 with the text "不设条件", types "135790", and waits for the screen to finish. Then 韩磊 (13800000602) signs in, opens the chat with 10601, and taps the card with that text. The key check is which dialog comes up. A conditional packet would show the unfinished-task dialog, so I assert that the latest dialog's `tv_content` shows the greeting "不设条件". Then I tap `btn_alert_sure`.

Opening may either start a details activity or show a toast, so I wait on either: the next started activity from the application shadow, or a non-null latest toast. Waiting on only one would make the test flaky. To finish, I assert that `Wallet.balance(true)` for 韩磊 is "25.00". That proves money actually moved, and not only that the right dialog appeared. Only a test is needed here. If it fails, the fix belongs in the fragment's toggle handling, which still needs a look.